Underwater mobs that use the obstacle-aware swim pathfinder get the wall cost added to the same node more than once in a single path search. A node can be penalized once each time it is produced as a starting or target node, and again each time it comes up as a neighbor near an obstacle. Because of that, costs near walls keep growing during a search, and routes get skewed or rejected for no good reason. Each position should get the wall penalty at most once per search, from each of those two sources, so that path costs stay stable and comparable.

Right now `ObstacleNodeEvaluator` adds `Type.WALL.getCost()` in two places. The first is where a node is resolved and returned as `result`, which happens whenever `canAvoid` holds for the mob and `avoidWalls` is set. The second is in the neighbor loop, for any neighbor where `isNearObstacle` is true within `radius`. Neither place keeps track of whether a position has already been charged. The existing comment already says that with the default `canAvoid` every node gets the 32 wall cost. If the same position's node is handed back again during one search, the cost keeps piling up. The same goes for a neighbor that is evaluated again from a different parent, since it gets penalized again. The cost becomes a function of visit order instead of geometry.

I'll track which positions have already been penalized, keyed by the packed long from `BlockPos.asLong` (`m_121878_`), and keep one fastutil `LongOpenHashSet` per source. The boolean returned by `add` serves as the "first time" check. It goes last in each condition, so a position only gets recorded when the penalty would actually apply. The sets have to be separate: a position that is both an avoid-style result and near an obstacle should still carry both penalties once each, as before. Folding them into one set would quietly change that. Another option would be to reuse the existing `cache` map, but that caches obstacle lookups and serves a different purpose. Marking the `Node` objects themselves would depend on how the parent class reuses nodes, which I'd rather not rely on.

Both sets have to be cleared wherever `cache` is cleared, which is in `m_6028_` (prepare) and `m_6802_` (done). Otherwise a penalty recorded in one search would stop a legitimate penalty in the next one, and the sets would keep growing over the mob's life. One edge case: in the first branch the key is built from the raw `x, y, z` arguments. In the neighbor branch it comes from the node's own coordinates. These should match for the same block. Checking the `canAvoid` and `avoidWalls` flags before calling `add` keeps positions from being marked while avoidance is off.

A test should run one search in which the same node position is produced twice and the same near-wall neighbor is reached from two parents. It should then assert that each position's cost went up by exactly one wall cost per source. A second search after prepare should apply the penalty again.